A web-view bot message can arrive with no readable web-view data. When that happens, the message list crashes while binding the bubble. The list should render such a message instead, showing an empty bubble, and tapping it should open the web view the same way a message with a missing URL already does.

In the web-view bubble binding, the adapter reads message.botResponseWebView.data?.url_prefix_msg. The safe call only covers data, so when botResponseWebView itself is null the dereference throws. The click listener does the same when it reads .data?.url. There is a second failure point. Even when the prefix is null, SpannableString is built directly from urlPrefixMsg, so a null prefix probably fails there too, before the null check that guards setSpan. The comment above that line already admits the ordering.

I'll make botResponseWebView a safe call in both places and pass an empty string to SpannableString when there is no prefix. The underline span still applies only to a non-null prefix, so the empty fallback gets no span. I could skip binding the bubble, or hide the button, but the click path already tolerates a null URL extra. An empty bubble keeps the current behavior for a missing URL. A test should bind a web-view message whose botResponseWebView is null, check that nothing throws and the text is empty, and check that a click starts ChatWebViewActivity with a null URL extra.